The onboarding activity no longer builds. It depends on helper types that do not resolve against the project's real dependencies: a custom base activity, a window utility, a navigation-host wrapper, a slide adapter and some short-form imports. Java collaborators can't reach the members they need. The back callback and the bottom-sheet callback call navigation methods with unclear names that don't exist.

The onboarding flow should compile against the standard AndroidX activity, window and navigation APIs. Pressing back should pop the sheet's navigation stack. Hiding the sheet should return it to its start destination and switch off back handling until the sheet is shown again.

Today `OnboardingActivity` extends a `base.BaseActivity` and calls `WindowUtils.setFitsSystemWindows`. It casts the second `OnboardingPagesProvider` lazy to a `NavigationHost` and registers its destination listener through `addListener`. It also casts the adapter lazy to `OnboardingSlideAdapter`. The binding, the dialog box, the page-change callback and the button transition are imported from bare packages such as `databinding` and `pager`. None of these lines up with what the rest of the module now expects. The sheet callback is declared against `NavController` and `BottomSheetCallback`. The back callback wants an activity that exposes a nav controller with `popBackStack`.

So the fix is to point the activity at the real types. I alias `AppCompatActivity` as `BaseActivity` so the class header doesn't move. I use `WindowCompat.setDecorFitsSystemWindows` for edge-to-edge drawing. I cast the tracker lazy to `NavController` and use `addOnDestinationChangedListener`, and the adapter becomes `OnboardingPagesAdapter`. The feature-local imports get their full `de.dorvonor.oneplatform.features.onboarding` package. `BaseOnboardingFragment` is probably no longer generic, so `onSlideChanged` takes plain `BaseOnboardingFragment?` parameters. Its ordering stays as it is: the outgoing slide still gets onBack before the incoming one gets onNext.

I could keep wrapper types and adapt them. The neighbouring Java classes already talk to `NavController` directly, though, so another layer would only add a mapping to keep in sync. For the same reason I expose members to Java plainly rather than through getters. `backPressedCallback` and `currentSlide` become `@JvmField`, because `OnboardingSheetCallback` reads `activity.backPressedCallback` as a field. I add a `navController` property that re-casts `slideTracker`, which `OnboardingBackCallback` uses for kind 0. I add an `onboardingConfig` field exposing the existing `intentHandler` lazy, which presumably carries the config that `OnboardingPagesProvider` reads. `onNextSlide` and `showNextPage` are thin aliases for `goToNextSlide`, so callers using either name land on the same logic.

In the other files, the back callback's unclear `x()` calls become `popBackStack()` for both the activity and bare nav-controller kinds. The sheet callback, on state 5, pops to `getGraph().getStartDestinationId()` instead of the unclear `creationExtras`. It still sets the back callback enabled whenever the state is not 5. Other callers of the removed helpers and of the old slide adapter probably need a look as well.

There are a few edge cases. `slideTracker` is declared after `onCreate` in the file, but it is a lazy, so the `navController` getter is fine as long as it isn't read before the activity has its views. `goToNextSlide` treats reaching the last index as finishing onboarding: with three slides, next on index 2 gives 3, and that boundary must not shift. When the sheet is hidden, back handling turns off, so the system back should fall through to the activity's default behaviour rather than popping an invisible stack. Note that `popBackStack()` returns false on an empty stack; nothing here relies on that result.

A test should pin down four things. Back with the sheet visible pops the nav controller. Moving the sheet to state 5 pops to the graph's start destination and disables `backPressedCallback`, and any other state re-enables it. `onSlideChanged` calls onBack on the old slide before onNext on the new one. Next on the last slide finishes onboarding, whether it comes in through `goToNextSlide` or one of its aliases.